The names around the detail cache and the flow data API say the wrong thing. The call used to save a slave record is named as if it only validates. The master-record identifier check has an equally vague name. The MMKV id behind the cached "detail" entry is read sometimes through a getter and sometimes by touching the field directly. I want names that say what each call does, and one consistent way to read the cache id, with no change in behaviour.

In this view, both the jump to the detail screen and the item editor copy the cached DetailData out of MMKV using detailCacheKey.getMmkvId(). Other classes do the same through getMmkvId(). FlowDetailLoader2, FlowDetailInfoFunction and FlowDetailDataFunction skip the getter and read detailListener.mmkvId directly. I am moving every caller to a single accessor, getValue(), so the field is no longer reached from outside. It must hand back the same id as before, or each decodeParcelable("detail", ...) would open a different store. That would produce a null DetailData, and the callers dereference it without checking.

submitItems() calls FlowDataRemoteApi.validateSlaveData and then maps the response through saveRecordId. SlaveDataLoader does the same and feeds the result to saveMasterRecordId. The call plainly submits and stores a record, so I am renaming it submitSlaveRecord. validateDataCenterFields becomes validateIdentifierRepeat, because MasterRecordCheckFunc uses it to check identifier fields for repeats. Keeping the old names as aliases would leave the confusion in place, so every call site changes together, including the API class and listener type themselves, which I still need to go through. Arguments and observable chains stay as they are. A test should check two things: submitting a slave item still saves the returned record id, and the detail screen decodes the same cached DetailData it did before.